The DSL template's load-success callback can crash with a NullPointerException when `magicLayout` is null by the time the load finishes. This can happen, for example, if it is cleared or never created. A null layout should instead be ignored quietly, so an asynchronous load racing with teardown doesn't take the app down.

In `onLoadSuccess` the code reads `magicLayout?.parent` safely, but it then calls `magicLayout!!` twice: once when removing the layout from its old parent and once when adding it to `contentFl`. If `magicLayout` is null, the first `!!` is skipped because the parent is null and fails the `is ViewGroup` check. The `contentFl.addView(magicLayout!!)` line then throws. Because the callback runs after an asynchronous load, `magicLayout` is a mutable property that can change between the start of the load and the callback, so the field shouldn't be re-read at each step.

I'll capture it once into a local `layout` and return early if it is null. The null case then does nothing, and the rest of the callback works on a single stable non-null reference. That reference goes to `removeView` and `addView`. The early return also skips `contentFl.removeAllViews()` and the duration log, which I think is fine, since nothing gets added. A test should fire `onLoadSuccess` with `magicLayout` null and check that there is no crash. It should also check the re-attach case, where the layout already has a parent, still ends with the layout inside `contentFl`.